SimpleImageBinding inflates its layout from a hard-coded numeric resource id. Resource ids get reassigned whenever resources are added or removed, so this binding can break silently. It should refer to its layout, item_ecom_listing_banner, by name, like the other binding classes.

SimpleImageBinding.inflateInternal passes the literal 2131558710 to ViewDataBinding.inflateInternal and casts the result to SimpleImageBinding. The comment beside it already warns that the id must stay paired with this class. A raw integer cannot keep that pairing. If the R table shifts, the number can point at another layout, and the cast throws ClassCastException at runtime instead of failing at compile time. The fix is to pass R.layout.item_ecom_listing_banner, which means importing com.misano.leannutri.R. This is the same change being made across the other bindings, such as ImageSliderBinding, PieChartBindingBase and CardToolbarBinding.

I keep the method signature and the cast as they are. Only the id source changes. I still need to confirm that item_ecom_listing_banner is really the layout this binding was generated for, probably its two-view image banner. A test should inflate SimpleImageBinding and check that a SimpleImageBinding comes back without a ClassCastException.